The payment gateway client sits in a package named `h5`, and its request fields are single letters (`a`, `b`, `c`, `d`, `e`). Call sites and tests are hard to read and easy to get wrong. The package and the request fields should have names that say what they hold.

Right now the store's gateway listener builds an `h5.e_2` and fills `a` with the decoded merchant key, `b` with the amount, `c` with the mobile number, `d` with the description and `e` with the return link. The payment test then asserts on `request.b`, `request.a` and `request.e`, and nothing in those names tells a reader which value is which. I am moving the client into a `gateway` package, naming the request type `PaymentRequest`, and renaming the fields to `merchantId`, `amount`, `mobile`, `description` and `callbackUrl`. I leave `g` alone for now because its meaning is still unclear to me.

Every importer of `h5.PaymentClient` needs its import switched. That covers the result listeners, a Kotlin file and the test. The whole project probably needs a search for any leftover `h5` references. Behaviour should not change. The test should keep pinning the same things: an amount of 2000, merchant "zmer-7f3a9c", callback "return://smartinsta", the tracking code, and the `markPaid` flow. Only the field names it reads change.